Several screens misbehave when the server replies badly or stored data is unusual. The car, short-haul car and goods detail pages may not cope with an empty or non-JSON reply. The goods and car search lists may not recover after a failed or empty refresh or page load. The area chooser can keep a stale city or area after a different province is picked, and can keep showing old areas for a city that has none. Each of these should fail quietly, close its loading dialog, and work again on the next try, and tests should hold them there.

The detail pages fetch from getCarDetail and getGoodsInfo and fill their fields from what comes back. The search lists call goodsSearch and getCarsList behind an AbPullToRefreshView. The area chooser builds its province, city and area lists from the stored areaInfo string. The existing test already drives the chooser through a province, a city and an area, and checks that the chosen code reaches the search screen. It never covers a wrong turn: an empty or unreadable body, a failed request, or a city whose entry has no AreaList.

The likely causes are parsing that assumes a well-formed body and list state that carries over from an earlier pick. If a detail page parses "" or "<html>" without a guard, it probably throws or leaves its progress dialog open. If a search list's completion path runs only on success, the header or footer probably never hides, and the next pull may be blocked. In the chooser, a newly picked province probably leaves the old cityCode and areaCode set, and picking a city without AreaList probably leaves the previous city's areas in the adapter. I still need to look at each activity and fragment to confirm this and fix it there.

I want tests that pin down outcomes, not internals. For the chooser, I pick an area, then province row 1, and press btn_right. The result should carry provinceCode 310000 with cityCode and areaCode both "0". I then store a small areaInfo whose second city lacks AreaList. Picking the first city should give one area row, and picking the second should give zero.

For the details, I loop over "" and "<html>", replying both endpoints with the same body. I open CarDetailActivity and ShortCarDetailActivity with carId, and GoodsDetailActivity with goodsId. I wait until no shown dialog is still showing, then expect tv_carNum or tv_goodsName to be empty. Waiting on the dialogs checks that loading finishes, not only that nothing crashed.

For the search lists, I write one helper and run it against both list types through changeFragment(24) and changeFragment(25). I seed 18 goods and 18 cars on matching routes so the first page shows 15 rows and one more page remains. The helper first waits for 15 rows. It sends a pull-down answered with null and then with "", and each time waits for the header to hide. Then it restores the real endpoint and expects 15 rows again. It does the same for pull-up, waiting for the footer to hide, and then expects all 18 rows once the real endpoint answers. I deliberately do not assert what the list holds after a failed pull-down; the MainScreenTest version of this check expects the list to empty, and I don't want to fix that detail for the search screens. The test asserts only that the refresh ends and that the next one works.

Other screens need the same guards, and their tests change alongside: the main lists, the subscription list and detail, and car release with a photo still uploading. The new test here needs imports for AbPullToRefreshView and ShortCarDetailActivity. It relies on the shared reply and real helpers and on waitFor, which probably sit in AppTestBase.